The order result screens (the regular one and the wallet variant) and the order comment screens (writing a comment and viewing one) need their service fields supplied by the app's dependency graph. Right now nothing fills those fields in for these view models, so they cannot call the order or user services. The goal is for all four screens to get their dependencies the same way the other view models already do.

ApiComponent has an inject method for each class that takes field injection, for example PersonCenterFragmentViewModel, MemberModel and UserCenterModel. The component has no such method for OrderResultViewModel, OrderResultWalletViewModel, OrderCommentViewModel or OrderCommentShowViewModel. Any field they mark for injection therefore stays null unless something else sets it. I want them to follow the existing pattern: one inject overload per class, plus the imports from the activity.order and activity.comment packages. Building each service by hand inside the view models would skip the shared Retrofit setup and the singleton providers, so I am not doing that.

Other parts have to change with this. The generated DaggerBaseComponent needs a MembersInjector field for each class, built from the AppModule order service provider and probably a user service provider. Each view model also needs a call to inject itself, likely in its constructor. It is also worth confirming that OrderService and UserService are both bindable in the graph. A test should check that each of the four view models has non-null service fields after it is created.